With the family filter on, the New tab of the online clips can stop paging too early. If a full page from the server loses even one clip to the filter, the list treats that page as the last one. Every older clip, including the seeded ones, then never appears. Only a page that came back short from the server should mean the list is finished. This needs to be fixed, and a test against the seeded backend should keep it fixed, because users silently lose access to most of the catalogue.

In the code that loads the New tab, newSoundsRequested already advances by the raw page size before any filtering. But the end-of-list check reads object.size() after inappropriate and reported clips have been removed. A page of 300 that drops one clip then looks like a short page, and onlineButtonNewAdapter.AllClipsLoaded() is called. I will take the size once, before filtering, as pageSize. That value will drive both the request offset and the "fewer than 300" check. Counting only what survives is exactly the bug. Counting what the server sent matches the offset, which is already raw.

The existing test, newListsImportedClipsAndPagesUntilAllAreLoaded, only covers the case where the next page is empty. I want a second part that puts a full, filtered page in front of the seeded clips. To do that I need to create clips with the master key. The master helper is private in SettingsTest, so I will move it into AppCase as a public static method and have SettingsTest use the inherited one. The test then creates 600 imported clips through the batch endpoint, in 12 batches of 50. Only the clip with b and i both zero gets appropriateContent false. It is the oldest of the new ones, so it should fall on the second page of 300 rather than the first, and the seeded clips probably end up on a page after it. I collect the objectIds from each batch reply and delete them all in a finally block, so a failing test does not leave 600 clips behind for other tests.

The test starts a fresh activity and switches to the New tab. It then reaches the last cell twice, each time waiting for onlineNewLoadingMore to clear. After that, names(page) must contain LULLABY. With the old check, the second page would have ended the list and LULLABY would never load.